Several names in the editor and location code mislead readers. KmPoint's field and getter are called "kilometer", but they hold the point's ordinate in metres, set through setOrdinate. Locals such as eR, wholeSting, test and in2, and the limit variable in the editor fragment, say little. Rename them so the code matches what it holds, with no change in behaviour.

KmPoint stores whatever setOrdinate parses, cast to int, and its doc comment calls it the point's ordinate in metres. Yet the field and accessor are named kilometer and getKilometer. So every caller reads as if it gets kilometres. That includes changeSectorBounds in the editor fragment, which sets sectorStartCoordinate and sectorEndCoordinate, and the start/end selection and line-coordinate math in WorkLocationManager. I rename the field and getter to ordinate and getOrdinate, matching the existing setter, rather than adding a second accessor and keeping the old one.

Every caller of getKilometer has to move with it. That covers the fragment, WorkLocationManager's calls, log lines and comments, and probably other users I still need to search for. While I'm here I also tidy vague locals: limit becomes fromTo in the sector-change code, eR becomes earthRadius, and the writer and EMap temporaries get clearer names. Nothing changes at runtime. A test only needs to confirm that setOrdinate("1200") makes getOrdinate return 1200 and that sector bounds come out unchanged.